The member list screen's code for the first page and for load-more has redundant explicit casts on the Gson parsing results. They add clutter and IDE warnings. As part of a general tidy-up, the parsing should read cleanly while the list, paging and adapter behaviour stay exactly as they are.

In both the initial load and the load-more path, the code parses the "list" field with gson.fromJson(String, Type), using a TypeToken for List<HuiyuanInfo>. It then casts the result to ArrayList<HuiyuanInfo>. That overload is generic in its return type, so T is inferred from the assignment target (the local `more`, or the `list` field). The explicit cast only restates what inference already gives. The compiler still inserts the same checkcast, so runtime behaviour does not change. For a List target, Gson's default collection is probably an ArrayList, so that check passes as before.

I could instead widen the declared types to List, but that would mean looking at what mAdapter.addItemTop and the rest of the adapter expect. That goes beyond a cleanup, so I keep the ArrayList declarations and only drop the casts. A quick check should confirm the first page and load-more still fill the adapter and that PAGEINDEX advances as the nearby comments describe.